The rate-this-app dialog on the main menu opens the Play Store listing no matter which button is pressed. Choosing "later" or "no thanks" still throws the user out to the store. Only the rate button should open the listing; the other two should just close the dialog and keep the user in the app.

Right now the AppRate callback, onClickButton, receives `which` but only logs it. It then always builds the ACTION_VIEW intent for the store URL and calls startActivity. The comment even says so: every button press opens the listing. That is the whole bug. The dialog's own dismissal and remind logic is AppRate's job, so I only need to decide when to launch the store. I'll compare `which` against DialogInterface.BUTTON_POSITIVE and start the intent only in that case. That needs the DialogInterface import. I'd rather gate on the positive constant than list the neutral and negative cases, so that any other value also stays put.

The test should show the dialog on the third launch. It should then press neutral and negative in turn, re-showing the dialog each time with showRateDialog, and assert that the listing URL was never started. After that, pressing positive should start the listing and dismiss the dialog. I'll pull the drain of the started activities into a helper so that each check reads cleanly.